Sessions that start at the year-one placeholder ('0001-01-01 00:00:00') are never repaired in either the user log or the user match pass. They are counted, but the capping step skips them, so they keep their bogus start. Such a row should instead start five minutes before its end, without getting an overtime log row.

Two more problems need fixing. A run that finds nothing to do leaves its database connection open. A run that fails only prints the error and still returns a count, so callers cannot tell it went wrong. Failures should reach the caller.

Right now userLog reads a count of candidate rows as text through a cursor and returns early when it equals "0". Otherwise it runs a correction block that splits each session's duration into days, hours, minutes and seconds and caps long sessions. userMatch does the same on startdatetime and enddatetime. The block is meant to replace a year-one placeholder start with end minus five minutes. But it only reaches that check for rows lasting less than a day, and a row starting in year one always spans far more than a day. These rows are counted but never fixed.

The block already has a branch for the placeholder, so I could reorder its conditions. I would rather leave it alone, because its other branches and log output are pinned by existing expectations. Instead I'll run a plain UPDATE before the block that sets the start to end minus five minutes for placeholder rows of six minutes or more. For the log table it keeps the USERLOGTYPEID > 16 filter. Once updated, these rows last five minutes, so the block ignores them: their end stays put and they get no log row. The update runs after the count is read, so the returned count still includes them. For a fixture with one such row in each table, the expected count rises from "3" to "4".

I also want to close the cursor's result set and statement as soon as the count is read, and close conProd before the early "0" return. In both catch blocks, after printing the stack trace, I'll rethrow so a failed run gives the caller no count. I still need to check that both methods declare a suitable throws clause, and look at any callers that rely on always getting a string back.

The tests should add a placeholder row to each fixture. They should assert the new count, the unchanged end time, a start equal to end minus five minutes, and that no log row appears for it. They should also check that no connection is left open after a zero-count run, and that a failure now surfaces as an exception, probably an SQLException.